The chat code in ChatClassClient, and in the group and adapter classes that go with it, uses names copied from an unrelated movie/video list example. The message list is called movieList, the adapter is moviesAdapter, the typed text is type and an outgoing message is video. In the video list adapter the list of videos is called userList. Reading or changing the chat flow is confusing because the names say one thing and the code does another. The names should match what they hold, and the behaviour should stay exactly as it is.

ChatClassClient keeps its incoming messages in a private ArrayList named movieList and shows them through a lateinit ChatClassAdapter named moviesAdapter. When dataChange fires with a non-null MsgStructure, it inserts a MsgModel at index 0, calls notifyItemInserted(0) and scrolls to position 0. In the send click handler, the edit text's contents are held in a local called type, and the MsgStructure built from them is called video. On a successful setValue it calls moviesAdapter.changeColor(). The logic is fine. The names are leftovers from a movie-list template, and they mislead anyone reading the chat code.

I'm treating this as a pure rename, with no restructuring. The list becomes messageList, the adapter becomes chatAdapter, the recycler view local mRecyclerView becomes recyclerView, and the send handler uses text and message. It would be tempting to also tidy things the comments point at while I'm here. The listener is attached before chatAdapter is assigned. The empty-input check uses != "". Those are separate concerns. Mixing them into a naming cleanup would make it harder to confirm that nothing changed in behaviour. The existing comments stay as they are, except where they name a variable. The comment about the listener being attached before the adapter is assigned has to say chatAdapter now, or it points at a name that no longer exists.

The same template names appear in ChatClassGroup, so it gets the same renames, with recyclerView_group_chat and group_send_btn left untouched. ChatClassAdapter's constructor parameters moviesList and c become messages and context. Inside onBindViewHolder the local movie becomes message. changeColor and getItemCount use the renamed fields. GroupListAdapter's userList becomes videoList, and its bind local mp becomes video, along with the comment that mentions userList. These are private fields or constructor parameters. I still need to check whether any caller builds ChatClassAdapter or GroupListAdapter with named arguments. GroupListAdapter's videoList is a public var, so I also need to check whether anything outside the class reads or writes userList. Either case would break compilation rather than fail silently.

One edge to keep: the field declaration order in ChatClassClient must stay the same. messageList is still declared after dataChange and before init, and the comment above it depends on that. The MsgStructure calls must also keep their arguments as they are. The client passes status = "status" by name, and the group relies on the default. I won't touch either.

Nothing in runtime behaviour should move, so a test should pin down what already holds. A received message shows up at the top of the list. The sender's own message arrives only through dataChange, not through a local insert. Pressing send with an empty field shows the toast and adds nothing. A successful send still triggers changeColor on the adapter. A clean build of every module that uses these classes is the main check that the rename is complete.